When the server answers with error 1002 and a message other than the two known token messages, the caller's fail callback never fires, so the request hangs silently. Also, on 1007 the expired token stays cached when no fail callback is set. Every 1002 should report something, and 1007 should always clear the cached token.

In AppAddBehaviorSuccessListener, the 1002 branch only calls failCallback.onFail for the exact messages `invalid "access_token"` (which also clears the cache and reports 116) and `invalid "app_token"` (115). Any other 1002 message falls through to the break without a callback, so the caller never learns that the request failed. I'll add a final else that reports 1000 as a generic failure code. For 1007, Cache.deleCached for access_token and access_token_expired sits inside the null check on failCallback. The cleanup therefore depends on whether someone is listening, and a dead token can outlive the error. I'll move the delete in front of the check so the cache is cleared every time, and the callback stays optional. I'll also update the comments so they match.

The same pattern probably repeats in the sibling success handlers. The update-uid, user-behavior, update-app-info, logout, uid/openid authorization and secure-email handlers need the same 1000 fallback or unconditional clear, so I'll change them together. Tests should check three things. An unknown 1002 message yields onFail(1000). The two known messages still yield 116 and 115. A 1007 with a null failCallback still leaves access_token removed from the cache.